The layout helper library the client screens are built with has been reworked. LayoutView is now generic, sizing and weights are properties, and children attach to an explicit parent. Several app and page APIs the stats page calls have also been renamed. The stats page no longer builds against them. It needs porting so it compiles again and looks and behaves exactly as before. That means the two tiles split evenly, the selector icon stays pinned right, compact screens keep their smaller sizes, the calendar shows correctly, and the all-apps toggle works as it does today.

Today StatsPageView builds its UI with the old style of the layout DSL. Its builder functions are extensions on a plain LayoutView and set weights and gravity with setLayoutWeight and setLinearLayoutGravity. It sizes children through setWidth and wrapHeight, attaches views it creates itself with addToView(), and adds the selector icon with image(). It also passes margins as named margin arguments and label weight as fontWeight. Outside the layout code it calls Util.isCompactScreen() as a function and reads App.appType.displayName as a property. It assigns StatsPage.displayAllAppTypes directly and builds table rows with CustomRow.customRow. It also wires StatsPage::weeklyGoalSelectorClicked and StatsPage::statTypeSelectorClicked as tile callbacks.

The reworked layout code makes LayoutView generic over the wrapped view. The shared code's add and addTo take an explicit parent, and createRoot and the builders take a typed init block. The other pages are being moved to this shape directly, and HistoryPageView already uses fillWidth and linearLayoutWeight. So I want the stats page on the same vocabulary, not a compatibility shim that keeps the old names alive for one screen. The receivers become LayoutView<*> wherever the page doesn't care about the concrete view type, and that includes the init lambda on infoBox. Weight, gravity, width and height become assignments. Created views attach with addTo(this). The icon goes through imageView, and margins become positional arguments.

The catch with addTo(this) is what this refers to at each call site. Inside infoBox the receiver is the horizontal row, so the tile lands in the row as before. In layoutTitleAndToggle the call sits inside the relativeLayout block, so this is that inner relative layout. That matters, because the pill has to be centered within the layout pinned to the title's top and bottom, not within the page. In layoutCalendar the single CalendarView instance is still reused across rebuilt rows. Detaching it has to happen before addView, and the call is now the extension removeFromParent on calendar.root. Losing that ordering would give the "view already has a parent" failure when the table rebuilds rows.

Several renames have to be matched carefully rather than mechanically. CalendarView's parameters change to selectWeekStart and getActiveYearMonth. The week-start callback now points at StatsPage::showFirstDayOfWeekSelector, and I need to make sure that is the function that opens the selector. The tile callbacks become showWeeklyGoalSelector and showStatTypeSelector. The toggle setter becomes setDisplayAllAppTypes(!inactive), and it has to keep the inversion, because inactive means current app only. displayName becomes a call. The page-content builder is now createSection(true) and rows come from CustomRow.createRow.

The visual contract should not move. The two tiles keep width 0 with weight 1 and 6 margins on their inner sides, so the gap stays 12. The heading label keeps weight 1 so the selector icon stays on the right edge. The icon keeps its top margin of 1, its spacingSmall left margin and its tilePadding right margin. Compact screens keep the 12/14 heading size, the 24/28 value size and the 6/10 spacing below the row. The tile heights are still wrap content, and the main label's bottom margin of tilePadding still sets the tile height. The outer row keeps fillParent and 6 margins all around.

Beyond compiling, a check should pin down a few things. Both tiles should get equal widths and respond to taps with the right selector. The calendar should survive repeated refreshContents calls without a reparenting crash, and the month arrows should still step. The toggle should flip StatsPage's all-app-types setting to the negation of its inactive state. The right toggle label should show the app type's display name. Compact and regular screens should each get their own font sizes and spacing.